The product parsing code is written against a JSON type with unclear one-letter method names (h, o, e, a) instead of the standard org.json classes that the rest of the app is moving to. That makes the parsers hard to read and review, and callers that already hold an org.json object cannot hand it to Product.parse, parseWith3dObject, ProductTab.parse or ProductAttribute.parse. The product parsers should accept org.json objects directly. They should keep their current behaviour: they never throw, they return partly filled products on failure, and they read the same keys.

Right now Product.parse and parseWith3dObject take an org.a.c and read fields through calls whose names say nothing. From how they are used, h reads a required string, o reads an optional value that may be null, e fetches a nested array or object, and a on the array type gives its length. ProductTab.parse and ProductAttribute.parse follow the same pattern. Every reader has to reverse-engineer these meanings. The sibling parsers in Category, KCGroup and the database class are being switched to org.json.JSONObject and JSONArray, so leaving Product on the old type would block those callers from passing their objects through.

The fix is a direct mapping onto org.json. Required string reads become getString. The optional reads of range, rangename and isalchymi become optString. The three product arrays come from getJSONArray, elements come from getJSONObject(i), and the loops use length(). I am keeping the exact shape of each method: the fluent setter chain in the same order, the separate setAlchymi line, all three arrays fetched before any loop runs, and the single outer try/catch that prints and returns the partly built product. The doc comments describe those failure semantics, so the mapping is one to one and the comments stay accurate. I considered converting between the two JSON types at the boundary instead. That would keep the unclear calls alive and add a copy per product, so I am not doing it.

The optional reads are where behaviour can shift. On Android, optString returns an empty string for a missing key, not null. For isalchymi that is harmless: the null check becomes redundant, and an empty string is not "true", so a missing flag still gives false. For range and rangename, though, a missing key probably now yields "" where it used to be null. Any code that tests those getters for null needs a look. getString also throws on a missing key, just as the required reads did, so the partial-fill behaviour should carry over. It probably also coerces non-string values such as numbers into strings, which is at least as lenient as before.

parseWith3dObject must stay in step with parse apart from android3dobject, which it reads with getString. That keeps the two key lists parallel, as the comment asks. ProductTab.parse reads tabname, type and value. ProductAttribute.parse reads color, colorcode, materialcode, name, price and variant. Both keep their own try/catch, so one bad tab or attribute still yields an object with its later fields null rather than aborting. The entry's exception stays inside its own parse; only a failure in getJSONObject(i) itself stops the tab and attribute loops.

Other code has to follow. Every caller of Product.parse, parseWith3dObject and the nested parse methods now has to pass a JSONObject. The database and category code are moving over already, but the network and fragment code that builds products still needs checking so that nothing constructs the old type. The import of ImageUrls stays, and productlogoimg still goes through ImageUrls.resolve.

A test should feed a complete product JSON and check every field, the images, the tabs and the attributes. It should also pin the partial cases. With a required key missing midway, that field and all later chain fields stay unset. With one array missing, all three lists stay empty. With a bad entry in the images array, the earlier images are kept. With isalchymi set to "TRUE" the flag is true; with it absent the flag is false. It should also record what range returns when the key is absent. A parseWith3dObject case should confirm android3dobject is read while parse leaves it null.